The feed view callbacks `setRefreshing2` and `setLoading2` have misleading names. `setRefreshing2` actually says whether more pages can be loaded, yet readers take it for a spinner toggle. The callbacks and their parameters should be renamed so each one says what it does and implementers stop misreading them.

In DiscoverFragment, `setLoading2(isRefreshing)` drives the swipe-to-refresh spinner. `setRefreshing2(isLoading)` resets the load-more helper's in-progress flag and enables further loads only when its argument is true. The view models pass it `size() > 0` after a page arrives and `false` on some failures. FollowFeedVM and ProfileFansVM also pass `true` on refresh. So the argument means "there are more pages", but both the method name and the parameter name say the opposite of their real roles. The javadoc repeats the confusion. I'm renaming to `setHasMore(hasMore)` and `setLoading(loading)` rather than merely tweaking the parameter names, because the interface names are the source of the misreading.

This is a rename only, so behaviour must stay identical. The null check on `loadMoreHelper`, which guards against the callback arriving before onCreateView, stays, and so does its order of calls. Every implementer of FeedView and the profile views has to change: the fragments and FollowFeedActivity. So do all view-model call sites, where `handleError2` is also becoming `handleError`. The comments in the view models that still speak of a "refreshing" flag probably need a look too. A test should confirm that an empty page disables load-more and a non-empty one keeps it enabled.